The contract details screen's error handling re-reads the fragment's view binding from the field each time it touches the error banner: once in the NoneError branch and twice in each of the Message and ResourceError branches. The screen should fetch its binding once per error event and use that same value throughout. This makes the banner logic easier to read and keeps it in step with how other screens' handlers work with their bindings. Visible behaviour must not change.

In case 2 of ScreenEventHandler, the code casts owner to ContractDetailsFragment and then branches on the Error type. NoneError hides the banner. Message calls showError with the message and then shows the banner. ResourceError calls showFormattedError with the resource id and a null string, then shows the banner. Any other type throws. Every one of these banner accesses reads contractDetailsFragment.binding again and casts it to ContractDetailsBinding. Nothing requires separate reads, and it means each branch could in principle act on a different binding value. I plan to read the field once, right after the fragment cast, into a local typed as R2.a_2, and cast that local where the banner is used. CropViewReadyRunnable, which is changing alongside this, also reads fragment.binding into an R2.a_2 local before casting. I could instead cast once into a ContractDetailsBinding local. That is tidier, but keeping the casts at their current use sites keeps this edit narrow and mechanical.

The field is now read before the type check, so it is also read on the path that throws for unknown errors. That is harmless. I am not adding a null check. A null binding still fails when errorBanner is accessed, as it did before. Tests should cover each branch: NoneError hides the banner, Message sets the text before show, ResourceError passes the resource id with a null argument before show, and an unrecognised Error still throws.